The composables in this file, BelvaNiaLabel and BelvaNiaCaption, read their check-icon color through `theme.AppColors`. Other screens reach the theme colors through several different names and packages. This file should use the same single color-scheme accessor as the rest of the app, so the theme is read from one place.

Right now BelvaNiaLabel and BelvaNiaCaption both pull `checkIcon` from `AppColors.LocalAppColors.current`, imported from `theme.AppColors`. Other files reach colors through `app.ui.theme.AppColors`, `colors.AppColors`, `app.theme.LocalAppColors` and `AppColors.Local`. The same colors come through many names, and that is the real problem. The whole codebase is moving to `ColorSchemes.localColors.current` from `theme.colors.ColorScheme`. This file has to follow, or it will be left pointing at an accessor that is on its way out.

The fix here is a swap of the import and the two reads, with `checkIcon` kept as the field. I am not adding a local alias or a wrapper, since every other call site uses the accessor directly. Both functions read the same `checkIcon`. The variable names differ (`checkedColor` and `uncheckedColor`), and I leave them as they are, because changing colors is out of scope. I still need to check that the new scheme exposes `checkIcon` with the same value. A test should check that BelvaNiaLabel and BelvaNiaCaption still render with the scheme's check-icon color under the provider.